Replacing a table column with an edited version, such as one with a new ID, loses that column from the table's index list. The index should instead be renamed to the new ID. If attaching the replacement fails, the table's original indexes should be restored too, not just the old column.

When the node being edited belongs to the latest version, the code detaches the predecessor, attaches the new node, and, if the parent is a MIBTableEntry, reads the table's indexes and rewrites any entry equal to the predecessor's ID to the new ID. The trouble is that detach drops a column from its table's index list. So by the time the indexes are read, the old ID is no longer in the list and nothing gets rewritten. The same loss hits the failure path: re-attaching the predecessor after a MIBException leaves the table without that index.

I'll resolve the table and copy its indexes before calling detach. The rewrite then uses that saved list, and the catch block calls setIndexes with it before rethrowing. Deriving the table once also replaces the instanceof check with a null test. A test should pin two things. First, changing an indexed column's ID turns, say, [3, 5] into [3, 12]. Second, a failing attach leaves the indexes exactly as before.